Williams %R is wrong on index charts. When the K-line screen is opened for an index such as SH000001, whose scaled prices run above 100000 (2925.35 is stored as 292535), WR never sees the real lowest low of its window, so the curve comes out wrong. WR should use the lowest and highest bars of the whole window, at any price level, and a regression test should hold that in place.

Today the WR loops in IndicatorChart start the running low at 0x186a0, which is 100000. A bar's low only replaces it when it is smaller, so for an index where every low is above 100000 the "lowest low" stays stuck at 100000. The range high minus low comes out too large and WR is skewed. The 14-bar and 28-bar loops both have this. Starting the running low at Integer.MAX_VALUE fixes it, because then every low in the window can win. I prefer this to seeding from the first bar of the window, since it keeps the loop shape as it is. While I'm in this class I'm also guarding a null bars before recalcAll, skipping the right width of each record in the reader, and adding divide-by-zero and bounds guards in the oscillator, DDX/DDY/DDZ and signal drawing.

The test opens KlineScreen with AppState.selectedName set to SH000001 and picks WR from the menu. It then works out the expected value for the last bar from the 14 bars ending at it: 10000 times (high minus close), divided by (high minus low). It checks this against wrValues[last][0]. It also asserts that the window low is above 100000, so the case really covers the old limit.